When a tagged object is wrapped in an implicit tag, the output streams still nest it as though the outer tag were explicit. Per X.690 8.14, the implicit tag should replace the inner tag. DER, BER and CER output must produce the replaced encoding so that it interoperates with other ASN.1 tools.

In the tagged-object path of TLV_OutputStream, any tag whose inner object is itself a tagged object is encoded by writing the outer tag and then the full inner TLV. In definite form the inner TLV is buffered first so its length is known. This branch never looks at isExplicit(). An IMPLICIT outer tag on [APPLICATION 2] IMPLICIT INTEGER 99 therefore comes out wrapped like the explicit case instead of as 85 01 63. Implicit tagging means the outer tag takes the place of the inner one, so the inner tag must not appear.

I could special-case the writing here, but the simplest fix is to fold the two tags into one. I build a new implicit ASN1TaggedObject around asn.getInnerObject() with the outer tag and class, then call encode recursively, passing the same optional flag. If the inner object is also a tagged object, the recursion collapses further implicit layers. It does not stop at an explicit inner tag, which is folded away as well. The explicit branch itself does not change. The tests should check 85 01 63 from all three streams, check that DER decodes it back to 99, and keep the explicit cases (A3 03 … and CER's A3 80 … 00 00) as they are.